Several playback-control methods in RadioPlayerManager null-check the `service` field and then copy it into a local variable of the same name. The copy adds noise and shadows the field. Simplify these methods to use the field directly, without changing playback behaviour.

Today `playItem`, `togglePlayback`, `skipToPrevious` and `skipToNext` each check `this.service != null` and then declare a final local `service` that shadows the field. The rest of each body uses that local. If I drop the local, the unqualified `service` resolves to the field, so the bodies compile as they are. The loading checks, the `playback` calls and the shuffle handling after its comment all stay the same. I prefer this minimal removal to restructuring with early returns, because it keeps the edit purely cosmetic. It also matches the same alias cleanup I'm applying to the video service and activity code.

One real difference is that the local was a snapshot. Each access now rereads the field, so a null assignment between the check and a later use would surface. I still need to confirm that `service` is only set and cleared on the same thread that calls these methods, probably the main thread via the service connection. Tests should pin down three things: each method is a no-op when `service` is null, controls are ignored while `loading` is true, and otherwise toggle, previous, next and `setStation` reach the service as before.